In GfrLinkingObjectData, the loop that walks the "faults" array names its loop variable and the cast JSON object jarrObj and bObjJS. These names say nothing about what the objects hold, so anyone reading the branches for access points, abonents, cameras, relays and zone lists has to trace back to work out what each entry is. This is part of a wider readability cleanup of the GFR code. The wanted outcome is that these variables plainly name a fault entry. Parsing and list-filling behaviour must stay exactly as it is.

At the moment, when arrayFaults is not null, the code loops over it with a variable called jarrObj and casts each element to a JSONObject called bObjJS. It then runs an if/else-if chain over ACCESSPOINTS_PARAM, ABONENT_PARAM, CAMERAS_PARAM, RELAYS_PARAM, ZONES_OPS_PARAM and ZONES_STATE_PARAM. The first key found wins. That branch casts the value to a JSONArray and appends each element, cast to String, to the matching GUID list. The comment above the chain already states the first-match rule. The only problem is the names: jarrObj and bObjJS are opaque, while everything around them is about fault entries.

I plan to rename them to faultObj and faultJS and change nothing else. That fits the rest of this cleanup, where a typo'd method name and some magic numbers in the servlet are being replaced with clearer names. I considered restructuring the repeated branches into a table of keys mapped to lists, since the six near-identical blocks invite it. I'm leaving that for now. It would touch how the first-match rule is expressed, and this step should stay a pure rename that is easy to review.

Edge cases stay exactly as they are. A null arrayFaults still skips the loop. An entry holding several keys still fills only the first matching list. A non-String array element still fails on the cast as before. The local arr keeps its name, and the target lists and the constants are untouched. The new names must not clash with any other local in the method. That still needs a quick check, as does whether anything else in the file refers to the old names.

Because this is only a rename, no new test is strictly required. If tests exist for this parser, they should keep passing unchanged. A useful one to have would feed a faults array where one entry carries both the access-points key and the abonents key. It should assert that only AccessPointsGUIDList is filled, plus the null-array case, so any later restructuring of the chain keeps the documented precedence.